The NPC editor's name-colour picker has two faults. Dragging the brightness bar darkens the colour wheel the wrong way: the top of the bar, which means full brightness, makes the wheel darkest. Typing a non-number, such as a letter, into one red, green or blue box and then editing another box breaks the colour update instead of carrying on. Users should see a wheel that matches the bar. A stray letter in a channel box should count as 0 for the other channels, so the name colour still updates.

In `ColorPickerWidget` the value bar's callback sets `currentValue` to `1.0f - newValue`, because the bar runs opposite to HSB value, as its comment says. It then passes the raw `newValue` to `colorWheelWidget.setBrightness`. The wheel therefore gets the bar position, not the brightness, and shows the inverse. The fix is to pass `currentValue`, the figure already used for the hex box and the colour callback. I leave the bar's own numbers alone, since the rest of the widget already expects the inverted mapping.

Each RGB box listener already uses `tryParseInt` for its own text. For the two sibling boxes, though, it checks `isEmpty()` and then calls `Integer.parseInt`. Empty text is handled, but "x" throws. The clean fix is to run the siblings through `tryParseInt` too. That treats unreadable and empty text the same, as 0, and keeps the three listeners alike. I also update the comment, and I leave each box's text as typed.

In `NPCEditorTest` I add a test that opens the picker and types 0.55 into the value box. It checks that the text stays "0.55", that the red box reads 140, and that the name colour is 0xFF8C8C8C. It also reads the bar's private `value` field by reflection and expects about 0.45, so the marker sits from the top down. Last, it puts "x" in the green box and 9 in the red box and expects 0xFF09008C, which shows the letter counts as 0 and blue stays unchanged.